The filter popups on the "my buy clients" list (follow-up, client level, source, sort and the "更多" dialog) are handled by anonymous listener objects written inline in the view model's commands. Their logic can't be reached or tested on its own, and sibling client-list view models have the same shape. I want each popup's handling to be a standalone, testable unit that the view model just attaches. Filtering and reload behaviour should stay as users see it today. The view model's types and accessors also need tidying so that outside code can work with it cleanly.

Each filter command in MyBuyListFragmentViewModel builds a ClientSelcetPopWindow and passes it an anonymous MonitorListener whose toDo returns the CheckBox the popup should update. The follow-up listener returns checkGj. When isCheck is true it resets bean.day to 0, sets the box text to the title and calls getNewList(1). The level listener writes type into bean.clientRank, the source listener writes type!!.toInt() into bean.types, and the sort listener writes type into bean.orders. Each of these three also reloads page 1, but only when isCheck is true. The "更多" command opens a dialog whose listener copies the chosen user, area, price, floor, day, time, house-type, domain, business, use and state fields into bean. It takes houseType from the current tab rather than from the dialog. It maps genjinTime to the dayStart/dayEnd range and then reloads.

The problem is that all of this sits in closures that capture fragmentBuylistBinding with !! and reach straight into the view model. Nothing can exercise the bean mapping without standing up the whole command. I plan to give each popup its own named listener class. The class takes the view model and the window or dialog, and the command only builds the popup, attaches the listener and shows it. I considered one generic listener parameterised by a lambda. I'm not taking that route because each popup differs in which checkbox it returns and which bean field it writes, and the "更多" mapping is large. Separate classes keep each mapping readable and individually testable.

To let those classes reach the list from outside the view model, itemData becomes internal. The generic argument moves from BaseModel? to BaseModel, matching what I'm doing in SelectBuyClientViewModel. The dialog's follow-up time list is set through setListgenjingTime. The dialog's listener contract probably changes to a single monitor callback on confirm; I still need to check that against the dialog class. The init work launched in viewModelScope will call checkTeamAuth instead of initDataWork. In the bus handler, the querylist detail reads switch from getter calls to property access for poolTime, clientInviteLook, clientTakeLook, clientSpeak and clientAdvance. Those counts still compare against the string "0".

The same treatment applies to BuyListFragmentViewModel, SelectBuyClientViewModel and MyRentClientFragmentViewModel. Fields there such as isAll, isGong, clientTypeS and tvColor1 through tvColor4 need internal visibility for their new listeners.

Several edge cases have to carry over exactly. With isCheck false, each listener must return its checkbox without requesting anything. The source listener throws on a null type. In "更多", a genjinTime of "全部" or "0" nulls both dayStart and dayEnd. Any other value is parsed with parseInt, so "7" yields dayStart "0" and dayEnd "7", while a non-numeric value throws. The dialog's maxday overwrites whatever day the follow-up popup set. houseType must still come from the tab, so the tab's selection survives a "更多" filter.

Tests should cover each listener by driving toDo with isCheck true and false. They should assert which bean field changes, whether getNewList(1) is called, and which checkbox comes back. For "更多", they should check the genjinTime boundaries ("全部", "0" and "7") and confirm that bean.houseType keeps the tab's value after confirming.